When page headers are parsed from the server's paper array, the local that holds each parsed PaperPage is named `paper`, yet it holds one page, not a whole paper. The name should say it is a page, in both places this parsing happens, so the code is easier to read.

In the catalog parsing loop, each element of `paperArr` is read twice. It is parsed into a JSONObject to get its "articles" array, and it is also parsed by Gson into a PaperPage. That PaperPage sits in a local named `paper`. When it is not null, it goes into `tempList` before its articles, so each header comes ahead of the articles under it. The name `paper` clashes with `paperArr` and hints at a whole issue, when the object is a single page header. I'm renaming it to `page` everywhere it is used here: the Gson assignment, the null check, and the `tempList.add` call.

The same pattern appears in the view-pager fragment's loop over `array`, so I'll rename that local there as well, to keep the two consistent. Nothing about behaviour changes. The null guard, the order of the list, and the article loop all stay the same. A test is hardly needed. If there is one, it should confirm that the list still holds each header followed by its articles.